Every note test class that touches shared files has to remember to reset FileProvider's static root cache in its setup and teardown. If a class forgets, its URIs resolve under an earlier test's data folder. The reset should happen for every test automatically, so no test class has to remember it.

At present, NoteCloudUploadTest and NoteMaterialTest each call NoteTestKit.freshFileProvider() in @Before, and again in @After. That helper reflectively clears FileProvider's static sCache. The cache keeps each authority's roots, and those roots are built under the data folder of whichever test first used them. Robolectric gives each test a new data folder but keeps the same JVM, so stale roots are a problem. Leaving the reset to each class is fragile. Any new test that shares files without the calls would pick up the old paths.

TestTestApplication.onCreate already resets ARouter's static hasInit before each test's Application starts, so I am moving the sCache clear there, before super.onCreate(). That way it runs once per test, ahead of anything that could fill the cache. The helper, its imports, the per-class calls, and NoteMaterialTest's now-empty @After and its import can all go. The existing upload and material tests should still pass when run together in one JVM, which would show that the automatic reset works.